Tests that start the keyboard through the shared test host interfere with each other. The keyboard service keeps its React host and related state in static fields, so a host built in one test inherits whatever an earlier test left behind. Each test should start the keyboard as a fresh process would, so results do not depend on test order. This matters now that many service-module tests share one JVM.

KeyboardHost brings up KeyboardRNService the way the system does: an activity, an EditText with the given inputType and imeOptions, and then the service's lifecycle. The service keeps instance, reactNativeHost, reactInstanceManager, reactRootView, eventListener, lastDarkMode, needsReinitialization, isRotating and chromeFirstOpenTime in static fields. Robolectric probably reuses loaded classes across tests in one run, so these survive from one test to the next. Then the service's onCreate may see an existing React host or a stale rotation flag and skip work a real cold start would do. That makes the new KeyboardServiceModuleTest cases order-dependent.

I'll reset these fields in an init block of KeyboardHost, placed before the activity and editor are built, so every host starts clean. The reset uses ReflectionHelpers.setStaticField by name rather than a new reset method on the service. That keeps production code unchanged, but a rename would only fail at runtime. Object fields go to null and the flags to false. chromeFirstOpenTime needs 0L, not 0, to match a long field. The imports of InputMethodService and Duration appear unused, so I'll drop them. A test should build two hosts in turn and check that the second behaves like the first, for example that insertText still returns code 0.